The PDF note list misbehaves on some notes. A note with null content can break the row when its text is bound. The thumbnail comes from the last image in a note, not the first. A recycled row can keep an earlier note's thumbnail when the new note skips image handling. Rows should show empty text for null content, the first image, and no stale thumbnail.

In onBindViewHolder, PDFAdapter passes note.noteContent straight to Html.fromHtml on both the API 24+ path and the older path, so null content reaches fromHtml. Passing an empty string when noteContent is null keeps both paths and gives an empty preview; I am not adding a "no content" placeholder string here. In the jsoup block the loop over the img elements overwrites firstImgSrc on every pass, so it ends up with the last src, which contradicts the variable's name. Assigning only while firstImgSrc is still empty fixes it. It also skips an empty src and takes the next one. The loop stays in place because it is the smallest change.

The thumbnail is only made visible and loaded with Glide inside the outer conditional, and that conditional has no else branch. A recycled holder that binds a note skipping that path keeps whatever visibility and image the previous note left. Adding an else that sets imgNoteImage to GONE resets it. NoteAdapter and NoteDeletedAdapter get the same kind of else branch, which also sets the no_content text. A test should bind a note with null content, a note with two images to check that the first src loads, and a note without images bound into a holder that showed a thumbnail, which should end up GONE.